The packet handler for module 0x4f overrides its base class hooks under the names `decode48` and `clear`. The "48" suffix says nothing about what the method does, and "clear" doesn't convey that the handler is being put back to its starting state. Every handler, and every caller that dispatches replies or releases handlers, should use plain, self-explanatory hook names. Behaviour must not change.

`ModuleHandler79` overrides two hooks from `BasePacketHandler`. `decode48(short command, byte[] _data)` parses a reply for a given command number, and `clear()` nulls `targetRole`, `heroInfo`, `needItem` and the dialog references. Nothing about the number 48 relates to the module or its commands, so readers can't tell what the method is from its name. I am renaming them to `decode` and `reset`, keeping the signatures and bodies unchanged. I prefer a rename over adding new methods that delegate to the old ones, because delegating would leave two names for the same hook.

These are `@Override` methods, so the rename only compiles if `BasePacketHandler` declares the new names. Every other subclass and every dispatcher that calls `decode48` or `clear` has to move together, and I still need to search the project for those call sites. Several comments in this class mention `decode48` by name: the class Javadoc, the note in the clear method about heroInfo dereferences being caught, and the note about `critValue` parsing. Those comments need to use the new name so they stay accurate. A test should send a known command reply through `decode` and check that the result matches what came back before. It should also call `reset` and then decode a reply, checking that the null heroInfo path is still caught rather than escaping.